Sorting the country list can break because the comparator gives inconsistent answers when both entries have the same "@" or "#" sort letter. For example, it says each is less than the other. The comparator should treat such pairs as equal. That way the list sorts reliably, with no contract-violation errors.

Right now compare in CountryComparator checks first whether o1.sortLetters is "@" or o2.sortLetters is "#", and if so returns -1. Then it checks the reverse case and returns 1. When two models both have "@", or both have "#", the first branch fires in both directions. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order can come out odd.

The simplest fix is to return 0 before the special-letter checks whenever the two sortLetters are equal, using TextUtils.equals. That also covers null or ordinary letters that match. I could reorder or tighten the "@"/"#" conditions so each requires the other side to differ, but a single equality guard up front is clearer and covers every equal case at once. The rest of the comparison, which I can't see here, probably handles the normal letters, so it stays as it is. A test should check that compare is antisymmetric for pairs of "@"/"@", "#"/"#", "@"/"#" and letter/"@". It should also check that sorting a large list with many duplicate "@" and "#" entries doesn't throw.